The lyric view still calls the lyric adapter with old argument names: a style-config provider in the constructor and a notify flag when updating lines while keeping progress. The adapter's parameters were renamed, so the view has to use the current names to compile and behave as before.

DolphinLyricView builds its DolphinLyricAdapter with a named argument styleConfigProvider that returns the view's style. In the maintainProgress branch it calls adapter.updateLines(newLines, notify = true). Both are named arguments, so if the adapter now calls these parameters styleProvider and maintainCurrentState, the call sites stop compiling. I still need to check the adapter's signatures to confirm the new names. The fix is to rename the arguments at the call sites. The lambdas and values stay as they are: { style } and true. I don't change the adapter back, because this view is the only code file I'm touching.

The current name maintainCurrentState suggests the flag keeps the current highlighted state across a line swap instead of just sending a notification. That fits maintainProgress. The clamp that follows keeps an out-of-range currentLineIndex at the last row, or at 0 when the list is empty. A test should swap in a shorter list with maintainProgress on, then check the clamped index and that the current state is kept.